In SAPolicyValidator.validateExpiration, the policy is copied into a redundant local alias, `saPolicy`, and only that alias is dereferenced. This makes it hard to see that the null check and the call act on the same object. Remove the alias so the method reads plainly, with exactly the same behaviour.

Today validateExpiration copies `policy` into `saPolicy` and then runs a ternary. It checks `policy != null` but calls `getExpirationPolicy()` on `saPolicy`. The two refer to the same object, so nothing is actually wrong. A reader still has to confirm that the alias is never reassigned before trusting the null check. I'll drop the alias and call `policy.getExpirationPolicy()` directly. I'll keep the ternary as it is, because the comment above it describes the two cases the code must preserve. A null policy gets a fresh ExpirationPolicy. A non-null policy with no expiration policy passes null to `expirationPolicyValidator.validate`, which the comment says is read as zero leeway. I won't fold the null case into a default value, since that would change behaviour.

Sibling classes have the same pattern of a local alias that adds nothing, and I'll clean those up the same way. A test should cover three cases: a null policy, a policy whose expiration policy is null, and a policy with one set. All three should give the same ExtendedResult as before.